When I filter the channel list and then clear the search text, the full list does not come back until the data is reset. The displayed list is also swapped on the filter's background thread. Clearing the filter should restore every channel at once, and the list should only change on the UI thread.

Right now performFiltering builds filtreListesi and assigns it straight to kanal_listesi_yeni while still on the filter's worker thread. The adapter can then be read from the UI thread while its backing list is changing. The empty-constraint branch never touches kanal_listesi_yeni at all, so after a narrowing search the adapter keeps the old filtered list when the text is cleared, and the full list only appears after resetData. publishResults just notifies.

I'll drop the assignment from performFiltering and make publishResults set kanal_listesi_yeni from results.values, cast to List<TvListModel>, before the notify calls. Both branches then go through one path. That probably also fixes the empty case, as long as that branch puts the full list into sonuc.values, which I need to confirm. The zero-count case still calls notifyDataSetInvalidated. A test should check that after filtering to a prefix and then clearing the text, getCount returns the full size again.